The page-change listener for the image viewer uses the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell which value is the page position, the offset or the scroll state. The parameters should carry descriptive names, and behaviour should stay exactly the same.

PageChangeListener implements OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected copies arg0 into activity.pageIndex and sets the title to pageIndex + 1 over the size of imageUrls. Nothing is wrong at runtime. The cost is readability, because arg0 in onPageSelected hides that it is the selected page position. I will use the names from the interface contract: state, then position, positionOffset and positionOffsetPixels, then position. This is a pure rename, so the one-based title text and the pageIndex update stay as they are.

This goes along with clearer names elsewhere in the project, such as helper becoming saveTask and b becoming extras in ViewImageListActivity. Those fields are probably package-visible, so every reader of them needs updating in the same pass. No new test is needed beyond confirming that selecting page 0 of five images still shows "1/5".